Users stored outside the MD5 branch have their passwords hashed through StringUtil.encrypt1 when an account is saved, updated or reset to the default. Those paths should use StringUtil.encrypt instead, so that stored passwords match what the rest of the account code expects.

In UserAccountDAO there are three places that set a password. They are the update that calls session.update(user), the copy that writes onto tmpUser, and the reset to "111111" by uid. Each one uses StringUtil.MD5 of password plus username in one branch. In the else branch it calls StringUtil.encrypt1 with the password and the user id. I want that else branch to go through StringUtil.encrypt with the same two arguments. The MD5 branch and the conditions that choose between the branches stay as they are.

I am switching the calls rather than changing encrypt1 itself. Other callers may still rely on encrypt1, and that needs a look before touching it. I should confirm that encrypt accepts the same argument types, in particular the id type. I should also check where login verification hashes passwords, because users stored with the old output may no longer match. A test should save, update and reset a non-MD5 user and assert that the stored value equals StringUtil.encrypt(password, id).